When a reservation starts from a quick create on a room in the calendar (say room 101) and the user then taps "Add room" on the reservation form, the second room comes out wrong. The user picks a different room type and room in the room picker, but the new pick is not shown and saved properly, and the draft does not end up holding both rooms. Adding another room after a quick create should work like any fresh pick: the chosen rate and room show up, and the draft holds the quick-create room first and the new room second.

In `ReservationFormViewModel`, the ADD_ROOM button saves the draft and then emits `ReservationFormEvent.AddRoom` with `roomReservationId.copy(draftRoomId = null)`. That clears the draft room link, so the picker knows it is making a new room. But `selectedPropertyRoom` is kept. After a quick create, that field holds the `PropertyRoom` the user tapped in the calendar, so the picker for the second room probably still treats room 101 as preselected. It then fights or overrides whatever the user chooses, and the picked room is not what gets shown or saved.

The cause is that the quick-create room is part of the id passed along, not just state for the first room. It belongs only to the first room. So the right fix is to clear it in the same place where `draftRoomId` is already cleared, by also passing `selectedPropertyRoom = null` to `copy`. I could instead teach the picker to ignore `selectedPropertyRoom` when `draftRoomId` is null. But that ties two fields together in a place that does not own the rule, and it could break the first quick-create pass. Clearing both at the point where the "add room" intent is built keeps the rule in one place, and I'll leave a short comment there saying why.

The edge cases matter. The first room must stay untouched, since the draft is saved before the event and its first `DraftRoom` keeps `room-101`. Opening the form for a plain (non-quick) reservation already has a null `selectedPropertyRoom`, so clearing it again changes nothing there. Other uses of `roomReservationId` in the view model, such as editing an existing room, should still see the quick-create room. I still need to look at those paths, because only the add-room copy should drop it.

The test belongs in `CreateRoomReservationActivityTest`. It inserts a draft with one rated `DraftRoom` for room 101 and launches `CreateReservationActivity` with a `RoomReservationId` carrying that `PropertyRoom` and `draftRoomId = 1` under "ROOM_RESERVATION_ID". Then it taps the visible "Add room" button and starts `CreateRoomReservationActivity` from the started intent. In the picker it taps the "Family Suite" row through its clickable ancestor, and it waits until "Standard Rate" and "201" are shown and the draft has two rooms. Then it clicks `action_next`, waits for the screen to finish, and asserts the draft room uuids are `room-101` then `room-201`. The test needs imports for `Intent`, `Button`, `DraftRoom`, `RoomReservationId`, `PropertyRoom` and `CreateReservationActivity`.

One layout detail: the picker's Room row only gets laid out on a tall screen, so the test runs with the `h1600dp` qualifier. Without it, "201" might never be shown and the test would fail for reasons that have nothing to do with the fix. I'll note that in a comment above the test.